There is no test showing that a Facebook-linked user can post to the fan wall and then see the post there. Each message should appear at the top of the wall under the linked user's name, "Festival Fan", and this should hold over more than one post in a row.

The test class already checks refusals such as an empty post, with a setup that probably links through Screens.linkFacebook(). I want to exercise the real linking path, so I click the settings row's Facebook toggle (row 14, stn_btn_togglefb). Then I open the wall (row 7) and post two messages in turn. For each one I set the message text, press title_info_button, and pause and resume the main activity so the wall reloads. The posting is probably asynchronous, so I wait with settle() until the first child of fanwall_list shows the new message. Only then do I check that child's user name.

Posting twice matters. With a single post, a stale list or a first-load-only refresh could still pass. The test needs to pin down three things: the newest post is at position 0, the wall refreshes on resume, and the author name comes from the profile that linking stored. Another test now expects the profile picture under a different base address, so the stub server probably changes as well. That may need a look if user names or avatars are resolved through it.